When the game asks to open its Google Play store page, nothing happens. The "OpenGpStore" request from the game side is accepted but does nothing, so players who are asked to rate or update the app never reach the store listing. It should open the app's Play Store page.

Right now there are two dead ends. In JniService, the customMethod dispatch has a case for "OpenGpStore" that just breaks. OpenGpStore itself only prints ">>> OpenGpStore" inside its try block. So a call from native code logs at most and never launches anything. We already have SDGooglePlayCoreMgr, whose openStorePage(activity) opens the store listing for the app's package and fires the analytics event. The simplest fix is to route through it instead of building a Play intent here, so the URL and tracking stay in one place. The switch case should call OpenGpStore(paramString), and OpenGpStore should call SDGooglePlayCoreMgr.getInstance().openStorePage(appActivity).

The packName argument is still unused. The manager uses the activity's own package, which is probably what callers want anyway. The existing catch keeps a failure from crashing the bridge. appActivity could be null if the call comes in before an activity exists, and that still needs a look. For testing, the store check should go through SDJniService.customMethod("OpenGpStore", packageName) instead of calling the manager directly. It should assert that the next started activity's data is the Play details URL for the activity's package, and that the analytics event was logged.